The trimmed-video preview does not loop the selected range. Once playback passes the trim start, the player keeps jumping to the trim end instead of restarting at the start. The player should play from the start position to the end position, then loop back to the start.

In the branch where source is a MutableState holding an ExoPlayer, a loop polls currentPosition every 100 ms. It forever checks currentPosition >= startPositionMs and, when that is true, seeks to endPositionMs. The comparison and the seek target are swapped. As soon as playback passes the start, the player is pushed to the end, and since the end is beyond the start, it keeps being pushed there on every tick. The fix compares against endPositionMs and seeks to startPositionMs, so playback wraps back to the trim start each time it reaches the trim end. I also correct the comment, which describes the same inverted behaviour.

The loop is left unbounded on purpose, since it ends only when its coroutine is cancelled. Playback that begins before startPositionMs still is not forced into the range; that probably needs handling elsewhere, so I should check. A test should show that a position at or past endPositionMs causes seekTo(startPositionMs), and that positions between start and end cause no seek.